When loading in the photo-arranging screen fails, the loading dialog stays on screen forever and the error is silently dropped. Likewise, after a status-maker video export the "adding audio" dialog never closes. If ffmpeg returns a non-zero code, the processing and progress dialogs also stay up, so the user is stuck. All of these dialogs should close once the work ends, whatever the outcome, and loading failures should be logged.

Today onError in ActionDispatcher is empty, and its doc comment says errors are ignored. onSubscribe shows the loading dialog, and only onComplete dismisses it, so a failed stream leaves the dialog up on ArrangePhotosActivity. I'll log the throwable and dismiss progressDialog there, casting target the same way the other branches do. I'll also update both doc comments so they name onError as a place that dismisses the dialog.

The ffmpeg callback apply(executionId, i) has a related gap. MediaExportTask.onPreExecute probably shows addingAudioDialog, and nothing here closes it. I'll dismiss it first, before branching on the return code, so it closes for success and failure alike. Only code 0 should open Sharing_act. Any other code currently falls through and does nothing, so I'll add an else branch that sets processing to false and dismisses progressDialog, so the page can be used again. I'd rather do this than change MediaExportTask itself, because this callback is where the ffmpeg result actually arrives.

The existing StatusMakerTest flow reaches Sharing_act. It should also assert that addingAudioDialog is not showing afterwards; a dialog that was never created counts as closed. A failure-code case could be covered later if ffmpeg can be made to fail in tests.